The SSO identity-provider helper in com.belrito.android.common.util no longer compiles. It reads its tag and label strings through com.belrito.android.AppResources.StringRes, but the rest of the app, including the login screen, now uses the app's generated com.ikusicloud.SmartParrot.R resources. The helper should resolve the same strings from that R class and keep behaving the same.

Callers that take the filtered list of displayable providers also need a concrete ArrayList back, not a plain List, so they can pass it on without copying it.

Login with SSO depends on all of this working.

SsoIdpUtils has three jobs. isBroadWorksIdp compares an SsoIdp's name, ignoring case, against the broadworks_tag string. getSsoIdpDisplayName maps a non-empty tag to a user-facing label. The tags it knows are broadworks, google, okta, microsoft, other and custom1 to custom4. Any tag outside that set gives no label. filterDisplayableIdps builds a new list that holds only the providers whose display name is not empty, and it leaves the input list as it was. Every string lookup goes through AppResources.StringRes, which is imported from com.belrito.android.

The need comes from the resource migration. LoginActivity is being moved off the AppResources holders (DimenRes, DrawableRes, IdRes, LayoutRes, StringRes) and onto com.ikusicloud.SmartParrot.R. The new utility and core classes import that same R. Once that indirection goes, this file's import and all its StringRes references stop resolving. The direct fix is to point the lookups at R.string with the same resource names. Each tag and label then resolves to whatever the app's string resources define. I still need to confirm that every name exists in the app's strings: broadworks_tag, enterprise, google_tag, google, okta_tag, okta, microsoft_tag, microsoft, other_tag, other, custom1_tag to custom4_tag, and sso_custom1 to sso_custom4. A missing one fails the build, not the run, which is the better failure.

I could keep some shim class that forwards to R so this file stays untouched. That would leave a second way to reach resources while the rest of the code moves to R directly. Other helpers already import R, so I follow them and keep a single path. I also keep the long if/else chain as it is. Rewriting it as a lookup table would be a separate refactor and would blur this change.

The return type of filterDisplayableIdps becomes ArrayList<SsoIdp>, and the local list is declared that way too. The method already builds an ArrayList, so the only difference is that callers can see the concrete type. That probably serves a caller that needs ArrayList specifically, such as Bundle or Intent extras or an adapter. I still need to check the call sites. Code that assigns the result to List keeps compiling. Anything that overrides or mocks this static signature would need a look, though that is unlikely. The parameter stays List<SsoIdp>, so the input is still unconstrained.

Some edge cases stay exactly as they are. isBroadWorksIdp still throws when the name is null, as its comment says. getSsoIdpDisplayName returns its default when the tag is empty or null, and that default is set before the lines I'm touching, so I should check its value. The comparisons still ignore case, so "Google" and "GOOGLE" both match google_tag. Unknown tags still get no label, so filterDisplayableIdps drops them. Because the function returns a new list, the caller's list is never changed.

Tests should pin this down under the app's real resources. Each known tag should map to its label, and matching should ignore case. An unknown or empty tag should give an empty display name and be filtered out. The filter should keep the input order and return a mutable ArrayList separate from the input list. isBroadWorksIdp should be true only for the broadworks tag.